The PointsGuideDto serializer decides whether to write default-valued fields by calling an unclear per-structure method, n0(desc), which takes no element index. So `ways` and `ranks` cannot be judged per element. The serializer should ask the format about each element by its index, matching the standard kotlinx encoder contract, so that omitting defaults behaves correctly and predictably.

Today the write method for PointsGuideDto calls output.n0(desc) before `ways` and again before `ranks`. Each field is skipped only when that call returns false and the list equals EmptyList.INSTANCE. Because areEqual compares lists by content, any empty list counts as the default and reads back as the default empty list. The trouble is that n0 gets no element index, so the format cannot tell which field it is asked about. I'll call CompositeEncoder.shouldEncodeElementDefault(desc, index) instead, passing 0 for `ways` and 1 for `ranks`. These match the element positions in the descriptor.

The same pattern occurs in other DTO serializers. I'm moving those to shouldEncodeElementDefault with their own indices as well. In InviteResultDto the odd S(...) call becomes encodeIntElement. The comment here still mentions n0 and should be reworded.

A test should pin down that with defaults off, empty lists are left out and decode as empty. With defaults on, both fields are written.